In `makePhoneCall`, the mobile number parameter is copied into a local `number` variable that adds nothing. Anyone reading it has to track two names for the same value. Tidy the method so it works on the passed-in number directly. Dialing and permission behavior must not change.

Right now `makePhoneCall(String cmobile)` copies `cmobile` into a local `number` and never reassigns it. The method then checks `number.trim().length() > 0`. If CALL_PHONE is missing, it requests the permission with `REQUEST_CALL`. Otherwise it builds a "tel:" URI from `number` and starts an ACTION_CALL intent. The local is a plain alias, so I can drop it and use `cmobile` in both the blank check and the dial string. I'll keep the method signature, the permission request and the comment about the "no data" default passing the check.

The edge cases behave exactly as before. A null `cmobile` still throws on `trim()`. A whitespace-only value still falls to the else branch. The "no data" placeholder still gets through to dialing, which this tidy-up leaves alone. There is nothing else to update. A test only needs to confirm that a granted permission still dials "tel:" plus the given string, and a denied one still requests CALL_PHONE.